The helper's "line" default is written to the config as one flat string like "[a, b]", not as a list of lines. Reading it back with getStringList therefore gives nothing useful, and fresh configs show no help lines. The default should be stored as a real list so each description line comes back on its own.

Right now the "line" default is built by concatenating "" with this.HelperDescription, running it through GetUTFMessage.getColoredMessage and then replacing "&" with "§". That turns the list into its toString form, so an empty list becomes "[]" and two entries become "[a, b]". Whatever reads "line" with getStringList probably gets back nothing usable from a scalar string. The fix is to pass this.HelperDescription itself as the default so YAML writes a proper list. Colouring the joined string can't carry over, because the "&" to "§" swap only worked on the flattened text. If per-line colouring is still wanted it probably belongs where each line is read or sent, and that needs a look.

Separately, CommandListener matches with startsWith, so "/helper" also catches "/helperinformation" and cancels it. It should compare only the first word. Tests should check that "/helper" still yields "§aHi", "§eBye" and that "/helperinformation" with helper.admin returns its full 8-line output.